ViewProgramViewModel and its sibling view models refer to the lifecycle library through unclear single-letter names (`s`, `m`, `b`) instead of its standard class and method names. This makes them hard to read and probably breaks compiling against the real library. They should use the standard API with unchanged behaviour.

Today ViewProgramViewModel extends `s`, keeps its program info in an `m<ProgramInfo>`, and setProgramInfo stores a value by calling `b(info)` on it. Callers only see the result as a LiveData through getProgramInfoData. Nothing in these names says what they are, and the imports of `android.arch.lifecycle.m` and `.s` are probably not types the library exposes. I'll switch to ViewModel, MutableLiveData and setValue.

The delicate part is picking the right setter. In the sibling view models, a single-argument `a(...)` maps to postValue, `b(...)` as a setter maps to setValue, and `b()` with no argument maps to getValue. So here `b(info)` becomes setValue, which is synchronous and expects the main thread. I should not swap it for postValue, because that would delay delivery to observers. The plain `editable` flag and its isEditable polling stay as they are. A test should check that getProgramInfoData().getValue() returns the info right after setProgramInfo runs on the main thread. The other view models and ConnectivityLiveData need the same renaming, and any remaining files still need a look for leftover short names.